Our request classes import the same networking and utility helpers from several different package trees (helpers, core, network, common, params, utils). They also reach them through inconsistent names for the same things, such as getKey versus getApiKey, getId versus getUserId, and getFiles versus getFileParams. AddProductRequest is one of these. The shared helpers should live in one place with one name each, so request code reads the same everywhere and stops drifting.

Right now AddProductRequest pulls DataPart, MultipartRequest and UserSession from helpers. It gets the parameter helper ParamsHelper from params and AppUtils from utils. In getParams it reads the credential key through app.getKey() and the user id through UserSession.getId(). It adds max_price and starts the log line through ParamsHelper.putAndStartLog. The sibling requests do the same jobs through other names: EditProductRequest uses common.RequestUtils.putAndCreateBuilder and getApiKey, and ChatMessageRequest uses RequestUtils.buildParams and AppUtils.logDebug. The problem is plain duplication of names, not behaviour. I am settling on one layout: app.network for DataPart, MultipartRequest and UserSession, and app.util for RequestUtils and AppUtils. The method names become getHashKey, getUserId and putParam.

For this file the work is mechanical. I repoint the imports and rename the three calls. putParam gets the same arguments as before: the map, "max_price", this.maxPrice and "params=". The JSON append, the "1212" marker and AppUtils.log stay as they are. The map has to carry the same keys and values as before. Every other caller of the old names has to move at the same time, or the build breaks. That includes the getFiles override, which probably becomes getFileParams here too and still needs a look. A test should check that getParams returns the same key set and that max_price is present.